When a post-check-in screen is recreated, for example after rotation or process death, or is handed to another component via Intent, its post-log video info is lost. Everything else in PostCheckInData survives the trip, so the video silently disappears. The video info should survive parceling like the other fields.

PostCheckInData's writeToParcel writes hasAlreadyBeenSeen as a tri-state byte, then imageAffirmationUrl, then treeCompleted. The Parcel constructor reads them back in that same order. postLogVideoInfo is never written, so after unparceling it is always null. A comment already warns that the write order must match the constructor's read order. The fix is to write the VideoInfo with writeParcelable and read it back with readParcelable in the matching position. I'll put it right after imageAffirmationUrl on both sides. I'm using writeParcelable rather than flattening VideoInfo's fields inline because VideoInfo is probably already Parcelable, and writeParcelable handles a null value by writing a null marker.

I pass VideoInfo's class loader so the read works outside the framework loader. I still need to confirm that VideoInfo really implements Parcelable and has a CREATOR. A test should parcel and unparcel an instance with a populated postLogVideoInfo and with a null one, and check that every field, treeCompleted in particular, comes back intact.